Several listener callbacks and helper methods across the app still use placeholder parameter names like arg0, arg1 and str2. That makes them hard to read and maintain. They should get descriptive names that say what each value is. Behaviour must stay exactly as it is.

In the ViewPager listener for the eye-count pages, onPageSelected takes an int called arg0. It uses that value to paint the selected indicator blue, turns the previous currentIndicator gray, and then stores arg0 as the new currentIndicator. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are also called arg0/arg1/arg2. None of these names says what the value means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager.OnPageChangeListener interface uses for these values. Anyone reading the code then matches them to the docs straight away.

This is a pure rename. Java parameter names don't affect overriding or callers, so signatures and behaviour stay the same. I'll make the same kind of cleanup in the other places that use placeholders: the MediaPlayer completion listeners, the Glide onResourceReady, sendMessage, and getString's second argument, including its doc comment. Checking that everything compiles is enough. There is no behaviour to pin down in a test.